The one-way UDP proxy can misbehave right after it is created: a packet that arrives before the target address and port are set can make the handler fail or send to the wrong port. Such early packets should be quietly dropped, and every forwarded packet must carry the full, correct destination.

The constructor calls super(threadPrefix, ports) first and only then resolves targetHost and stores targetPort. If GenericUdpServer opens its sockets and starts receiver threads inside its own constructor, which I think is likely, the packet handler can run on another thread while target is still null and targetPort is still 0. In that window packet.setAddress(target) gets a null. Even after both fields are written, nothing guarantees that the receiver thread sees them, because the fields are plain and not volatile.

The proper fix would stop the superclass from starting threads during construction. That reaches into other code, though, so I keep the fix inside this class. I make target volatile and assign it after targetPort. A thread that reads a non-null target then also sees the targetPort written before it, through the volatile happens-before. The handler reads target once into a local. If that local is null it returns and drops the packet, which is fine for UDP. If it is non-null it uses that same local for the address. I prefer this to locking each packet because it keeps the hot path cheap.

A test should pin down two things. First, handling a packet before the target is set throws nothing and sends nothing. Second, once construction finishes, packets go to the resolved host on targetPort.